The screen thunks in the ui.screens package still refer to the state holder by the unclear type name H.M0_2. They should use Compose's MutableState type instead, so readers can see what the targets hold and the casts name a real, recognizable type.

Right now SimplePhotoPreviewThunk imports H.M0_2. In the default branch it casts its target to that type before calling PhotoDanceScreenKt.PhotoDanceScreen$lambda$11$lambda$10. Case 0 casts to Uri. The class comment says the same thing, that non-zero ids expect an M0_2. Several sibling classes use this name too: FullScreenToggleThunk, FullScreenMovieFrameThunk, SplashFullScreenThunk, TemplateDetailUserThunk, HairstyleStudioSubmitThunk, the Kotlin dispatchers and others. So this is a shared rename of the type these thunks cast to. It is not a local fix. What is stored stays the same. I'm changing how it is named.

I'm replacing the import with androidx.compose.runtime.MutableState and updating the cast and the comment to match. The comment keeps "an MutableState", which reads oddly but is harmless. This only compiles if the PhotoDanceScreen lambda also takes MutableState. That callee and the others still need a look. The cast still runs only when the thunk is invoked. A test should check two things. The default id with a MutableState target reaches the PhotoDanceScreen lambda. A target of the wrong type throws ClassCastException only at invoke time.